Several of our SDT classes read date-time values from XML by cutting the text into year, month, day, hour, minute and second pieces and passing each piece through a helper. That helper is reached through a class named `j_2`, whose name is unclear and which we want to stop depending on. The reads should go through the runtime's common utility class instead, in every SDT that parses dates this way. Parsing behaviour must not change: the same positions, the same conversion and the same resulting dates for both the main and the `_Z` fields.

In `SdtEnsayoACampo` there are two places that read a date-time from `oReader.n()`. One sets `gxTv_SdtEnsayoACampo_Ensayoacampofecha` and the other sets `gxTv_SdtEnsayoACampo_Ensayoacampofecha_Z`. Each takes six 1-based substrings with `com.genexus.I.substring`: year from position 1 with length 4, then month, day, hour, minute and second from positions 6, 9, 12, 15 and 18, each of length 2. Each substring goes through `j_2.f(..., ".")` and then `n_2.a`. The result is cast to short for the year and to byte for the rest, and everything is handed to `localUtil.ymdhmsToT`. The only reason this class imports `j_2` is to make those `f` calls.

What needs to change is where `f` is called from. I want these calls to go through `com.genexus.CommonUtil`, not through `j_2`. I'll swap the import and point every `f` call at `CommonUtil`. Everything else stays as it is: the substring positions and lengths, the `"."` argument, the `n_2.a` wrapper, the casts and the call to `ymdhmsToT`. I am not going to rework the parsing. The comments next to these lines say the fixed positions have to match what `tojson` and `writexml` produce, and that changing the layout in one place means changing it everywhere. Touching only the helper reference keeps that contract exactly as it is. I also considered leaving `j_2` in place and adding an alias or a wrapper, but that would keep the unclear name alive. A direct reference is simpler and easier to read.

The same pattern shows up in other SDTs, so they need the same treatment. These include `SdtSynchronizationEventList_SynchronizationEventListItem`, `SdtMisEnsayos_Level_Detail_Grid1Sdt_Item`, `SdtEnsayos_Level_DetailSdt`, `SdtTrabajos_Level_Detail_Grid1Sdt_Item` and `SdtParteCampo_Level_DetailSdt`, and probably more. Their layouts differ a little. Some use `(short)(int)` casts, one wraps the parse in a ternary that falls back to `resetTime(nullDate())`, and one splits the call across several lines. In every case I only change the class name and leave the surrounding structure alone.

There are two things I still need to check. First, `CommonUtil.f` has to accept the same `(String, String)` arguments as `j_2.f` and return something `n_2.a` accepts, with the same meaning. If its return type or its handling of the `"."` separator differs, dates would parse differently without any warning. Second, once the import is removed, any other reference to `j_2` left in these classes will stop compiling. I'll search each file for leftover uses before I call the change done. `n_2` is still imported and used in the same way, so that import stays.

For edge cases, the input handling itself doesn't change. Text longer than 19 characters is still truncated by the fixed positions. The empty or nil branches around these reads, where they exist, are untouched. The only real risk is if `CommonUtil.f` behaves differently from `j_2.f` on short or unusual inputs. For example, a substring that comes back empty or contains non-digits might be handled differently, so I'll compare the two on those inputs.

A test should read a known value such as `2023-05-07T08:09:10` through the XML reader for both `Ensayoacampofecha` and `Ensayoacampofecha_Z`, and assert that every component is the same as before. It should also do a round trip: write a date with `writexml` and read it back unchanged. A similar check on one of the other SDTs, including the empty or nil path in `SdtTrabajos_Level_Detail_Grid1Sdt_Item`, would confirm the change was applied the same way everywhere.